Resource references in the data-binding adapters and a few related classes go through a mix of custom alias holders: DrawableResources, IdResources, StyleResources, AttrIds, Attr, Drawables, StringKeys and StringRes. That scatters one concept across many names and makes lookups inconsistent. The drawable, id, style, attr and string references should all use the standard generated R class, so there is one clear source for resource IDs.

In this adapter object, bindErrorStroke picks its foreground drawable from DrawableResources.shape_thin_stroke_error or shape_thin_stroke. The app bar binding keys its tagged OnOffsetChangedListener with IdResources.binding_appbar_layout_listener. setupCommonVisibility uses IdResources.binding_common_visibility as its once-only tag key, and the date picker dialog takes its theme from StyleResources.OldDatePicker. These holders only hand out resource IDs, so I'll point each use at R.drawable, R.id and R.style with the same resource names. Logic stays untouched: the null-means-normal stroke, the layout-params cast, the tag guards, and the 0-based month offset all keep working as they do. The tag keys need care. Both the listener lookup and the visibility guard rely on the same key being read and written, so each key has to be the same R.id value everywhere it's used, or an earlier listener won't be found and removed.

The same swap is needed elsewhere. That covers the state attribute arrays in StateAttrs and StateDrawableStates, the caret-down icon in TransferAmountBinding2, the terms-acceptance label in TransferFlow, and the strings in RateAppViewModel. Otherwise some code still depends on the old holders. I still need to check whether anything else references those holder classes before they can go. A test should confirm the error/normal stroke choice, that repeated setupCommonVisibility calls stay no-ops, and that the listener is removed correctly on rebinding.